After a render runs to completion, the renderer's worker thread may still be alive, and the service test never checks this. A finished render should leave no renderer thread running, so stray threads don't pile up across renders. The test should fail if one lingers.

The existing render test in RendererServiceTest drives the job by idling the looper of the "RendererServiceHandler" thread. It then asserts that at least 10 progress updates arrived and that the first update is at least 5. Nothing in the test looks at what happens to the worker thread named "RendererHandlerThread" once the render ends. A thread that is never quit could sit there after the job finishes, and the test would still pass. Since no production code changes alongside this, the test either pins down cleanup that already happens or exposes a leak that still needs a look.

I look up the thread by its name in Thread.getAllStackTraces() instead of reaching into the service's fields, so the test does not depend on internals. Shutdown can happen asynchronously, so for each match I join with a 10000 ms bound rather than checking isAlive right away. Only after the join do I assert it is dead, with a clear message. The check goes after the progress assertion, so it applies only to a render that ran to its end. That needs an assertFalse import.